The app's URL routing no longer builds now that response callbacks in the common networking code are typed by the response they receive. The room-link check and the third-party page launch must compile again and keep routing deep links as before.

The router passes two anonymous callbacks to requests. One goes with RoomInfoRequest when a room URL has a positive roomid. The other goes with ThirdPartyAuthRequest, which is built from the user id and token. Both implement ResponseCallback with no type argument, and each overrides onResponse(BaseResponse?) before casting to RoomStatusResponse or AccountResponse<EncryptAccount>. ResponseCallback is now ResponseCallback<T extends BaseResponse>. Kotlin does not accept a raw supertype, so these objects need a type argument.

I'll use ResponseCallback<BaseResponse>. That keeps the existing override signature and the casts, so routing behaviour does not change. RoomInfoRequest accepts ResponseCallback<? super RoomStatusResponse>, so a BaseResponse callback fits. ThirdPartyAuthRequest's constructor signature still needs a look to confirm it accepts the same. I could narrow the room callback to RoomStatusResponse and drop the cast, but a minimal edit is enough here. A test should check that a room link with a positive roomid reaches the callback with a RoomStatusResponse. That includes a failed call, which HttpRequest turns into rc -1. It should also check that a non-positive roomid still passes through as an ordinary page.